Outbox mutations and resync snapshot handling identify entity kinds and operations with bare strings such as "task", "update" and "task_item". A typo in any call site goes unnoticed and silently breaks sync. These names should come from one shared, checked definition across all repositories and the sync engine.

In applyScheduleTransaction, every updated task queues Outbox.mutation("task", "update", …). Every deleted id queues Outbox.mutation("task", "delete", …) with an empty payload. The same literals appear in createTaskEntity, in ListRepository.createEntity ("list", "create") and in the restoreSnapshots `when` branches ("list", "task", "task_item", "settings"). Nothing ties the writers to the reader, so a misspelled kind would be queued without complaint. It would also probably reach the server, and restore would quietly skip it. I'm adding SyncEntity and SyncOp in the repository package and replacing every literal with TASK, LIST, TASK_ITEM, SETTINGS, CREATE, UPDATE and DELETE.

Snapshots store entity as a string, and restoreSnapshots still matches snap.entity against them. So for now these are probably best kept as string constants holding the exact same values, not an enum, which would force changes to storage and wire formats. The ordering here stays untouched: updates before deletes, and deletes with an empty payload. A test should check that queued outbox rows still carry exactly "task"/"update"/"delete", and that restore still routes each kind to its table.